In Host, the screen Y of a level on the island map is computed in two places: when tapping a level, and when checking that a level is visible before opening it. The two could drift apart. Both should share one definition, so the visibility check always matches where the tap lands.

tapLevel taps at a Y of -islandScrollY - 300 + islandLevelY[i]. openLevel's shown supplier recomputes the same expression inline from a captured game reference, and checks that it is at least 0 and below screenHeight. If someone changes the offset in one place and not the other, openLevel could wait for a level to scroll into view at a position that tapLevel never touches. I'll pull the expression into a small private levelY(i) and use it in both places. A shared constant for the 300 would not be enough, because the whole formula has to stay the same, not just the number. The X part stays inline in tapLevel, since only Y is used for the visibility check.

The supplier must read main.game each time it is evaluated, like the old captured game, so that the updated islandScrollY is seen while waitUntil polls. Calling levelY twice per check is cheap, and the bounds stay exactly as before: inclusive 0, exclusive screenHeight. Behaviour should not change. An existing test that opens a level which is off screen at first should still scroll it in and tap it.